The game code uses bare numbers where named platform values are meant: the small font is requested with raw integers, the soft keys are checked through anonymous bit flags, and the sound code compares player state against a literal. It should read clearly without changing behaviour.

In GameScreen, smallFont comes from Font.getFont(0, 0, 8). Those integers are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I can write the names and get the same font. After renderFrame, the soft-key check tests isHeld(FLAG_32768) for action 21 and isHeld(FLAG_65536) for action 22. The flag names only give the bit values, and the comment above is the only hint that these are the left and right soft keys. I'll add KEY_SOFT_LEFT and KEY_SOFT_RIGHT with the same values as those flags and use them here. Other code that tests these bits through the old names probably needs a look so that it stays consistent.

In SoundPlayer, getState() is compared against 400. That value is Player.STARTED, so I'll use the constant, and the comment no longer needs to explain the number. Nothing should behave differently. A test should confirm that the left soft key still gives action 21 and the right gives 22, that the font metrics are unchanged, and that a playing track still blocks new playback and is still stopped by the stop path.